The daily study reminder receiver still builds and posts its notification, and checks the notification permission, through the project's own notify and permissions helpers. We want it to use the standard Android support library for both, so those in-house helpers can probably be dropped and the reminder behaves like any ordinary Android notification. Nothing the user sees should change. The reminder still shows the same icon, title and text, opens the main screen when tapped, and is dismissed after the tap. It is still skipped when reminders are off or, on Android 13 and later, when notification permission is not granted.

When the alarm fires, OdbiorcaPrzypomnien reads ExamState from StatsStore and only continues if przypomnienie is set. It also requires that either the SDK is below 33 or PermissionCheck.check reports POST_NOTIFICATIONS as granted (a result of 0). It then fills a NotificationBuilder for the "nauka" channel by assigning fields directly: the icon, a title and a text wrapped through asText, and a PendingIntent to MainActivity with flags 201326592. It calls applyFlags, builds the notification and hands it to Notifier.show. That call sits inside a try/catch that swallows any Throwable into ResultKt.createFailure. The text takes two arguments: what remains of the daily goal (goal minus done) and the size of StatsKt.dueItems for today.

The goal is to stop depending on those wrapper classes. The support library already covers each of them. ContextCompat.checkSelfPermission returns the same 0-for-granted value, so the comparison stays as it is. NotificationCompat.Builder accepts plain strings, so asText is no longer needed. NotificationManagerCompat posts the notification. I am keeping the structure, the SDK gate, the channel id, the PendingIntent flags and the try/catch unchanged. On API 33+, notify can still throw if the permission is revoked between the check and the post, so the catch still matters.

Two behaviours were hidden inside the old helpers, and I must reproduce them myself. First, applyFlags probably set auto-cancel, so I set it explicitly; it still needs a look to confirm it did nothing else. Second, Notifier.show chose a notification id internally. I am posting with a fixed id of 1, which means each new reminder replaces the previous one instead of stacking. I should check what id Notifier used, and whether anything else posts with id 1. I also need to confirm the androidx.core dependency is declared in the build, and that the notify and permissions packages have no other callers before removing them.

A test should confirm the following. When reminders are on and the permission is granted, exactly one notification is posted on "nauka". It carries the expected title, and its text is built from goal minus done and the due count. It is auto-cancelling and its content intent targets MainActivity. Nothing is posted when przypomnienie is false, or on API 33+ when POST_NOTIFICATIONS is denied.